When the server sends no description for a forced password reset, the fallback dialog title always shows the account as "+86" followed by the phone number. Users who log in with a different country or region code see the wrong prefix. The title should show the code they actually used.

In forcedResetPwd, the default title joins "账号+" with a hard-coded "86", a space, mPhoneNum, and the force_reset_pwd_tip string. It is used only when the passed-in title is empty. Because the zone is a literal, any non-mainland number is labeled +86. The activity already keeps mZoneCode alongside mPhoneNum, so the fix is to put that field where the literal is. I would rather reuse the field than look the zone up again or rebuild it from the phone number, since mZoneCode probably reflects what the user picked on this screen.

I still need to check where mZoneCode is set. If it can be null or empty when this method runs, the title would read "账号+null" or drop the code entirely. I also need to check whether the stored value already starts with "+", which would double it. A server-supplied title is unaffected. A test should cover a non-86 zone with an empty server title and pin the exact prefix it produces.